AssignableStep still refers to the assignability entry point and the class-loading helper by names that no longer match the classes the rest of the package uses, so it does not line up with its caller. It should call the current ones so the package builds and behaves consistently.

Today AssignableStep.impl takes the already loaded super class and loads subName with LoadClass.impl(LoadClassValue.value, v.loader, v.subName). It then maps a new IsAssignable(v.pure, superClass) over that result and applies join. Its javadoc points at Assignable.impl. The caller is now _120.impl. It builds AssignableStep with join, map, subName, loader and pure, and it loads the super class through _117.impl(_119.value, loader, superName). So the sub class should go through exactly the same loader function and first argument. Otherwise the two halves of the check could diverge, or the old names may no longer resolve at all, which is probably the case.

I could keep the old class names as thin aliases forwarding to the new ones, but that leaves two entry points for one thing. Pointing AssignableStep at _117 and _119 directly is simpler. The argument order (value, loader, name) stays the same, and I also update the javadoc to name _120.impl. I still need to check that nothing else references LoadClass, LoadClassValue or Assignable.

A test should apply _120 to a loader, a super-class name and a sub-class name, both in one call and one argument at a time. It should check that the joined result reports assignability correctly for a true pair and a false pair.